The phone-bind result handler still takes its slide animations and the fragment container id from the separate `app.resid` holder classes (`AnimRes`, `IdRes`), not from the app's generated R class. Resource references should come from `R`, consistent with the rest of the app, so the ids stay tied to the actual resources.

Right now `BindPhoneResultTask` builds the SMS-login transaction with `AnimRes.in_from_right`, `AnimRes.out_to_left`, `AnimRes.in_from_left` and `AnimRes.out_to_right`, then replaces into `IdRes.frame` via `ft.h(...)`. The surrounding classes are moving the same way: `MemberInfoFragment`, the password toggle listeners and the login result tasks all swap `IdRes`, `AnimRes` and `LayoutRes` for `R.id`, `R.anim` and `R.layout`. So the fix here is to import `com.talmeto.securityapp.R` and drop the `app.resid` imports. I won't add another holder class or wrapper, because R is the source the build already generates.

The names map one to one, so behaviour should not change. The same four-argument enter, exit, pop-enter, pop-exit order is kept, and the back stack entry still returns to the phone screen. Other files still use `app.resid.Drawable2`, so that package stays for now. A test should check that the SMS fragment lands in the `frame` container with the expected animations and that back pops to phone entry.